The app-update check is tested twice: once on the home tab test and again in the main screen tests. The duplicates drift apart and the home-tab copy points at a made-up download path. Update behaviour should be covered in one place only.

Right now checkForAnAppUpdate in HomeTabTest builds a release by hand: build 99999, version 9.9.9, a desc, force false and a fileurl of "kas/app.apk". It clears the notices, logs in, and then checks two things. One is that "GET appcheck21?build=" shows up in the server log. The other is that a dialog shows the desc text. The same flow also belongs to updateTheAppOffersTheNewerBuild in MainScreenTest. That test is moving to a seeded release from start/release.json on the HomeApi module, with a download URL under kas/download/kktest.apk. Keeping both means two hand-made release fixtures and two download paths to keep in step.

I'll drop the home-tab copy and not rewrite it against the seed, since it would only repeat the main-screen test. The notice-poster tests in HomeTabTest stay as they are. I still need to check that updateTheAppOffersTheNewerBuild covers the appcheck request and the update prompt, so nothing is lost. After the removal, JsonObject may no longer be used in this file, so its import probably needs a look.